The response and request models in com.syralio.data annotate their fields with unclear annotations, a_2 and c_2, imported from a package L2. Nobody can tell what these do or whether Gson respects them. They should use Gson's standard expose and serialized-name annotations so that JSON mapping is readable and reliable.

Right now JpBookingResponse marks provider, bookingResult and errors with a_2 and c_2. c_2 takes the JSON key ("provider", "bookingResult", "errors"), and a_2 takes no argument. Judging by how they are used, c_2 probably means the serialized name and a_2 the expose flag. But the names say nothing, and they tie every model to a package called L2. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. selectionPosition has no annotations now and should stay that way. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, it will keep skipping that field.

The same swap has to happen across the other models: LoginResponse, the ONDC types, Weekdays and the rest. Files that use the @field: target should keep it. Once nothing references L2, I still need to check whether the L2 package can be removed. A test should round-trip JpBookingResponse through the app's Gson and confirm the keys and the handling of selectionPosition.